Several classes have names that do not match their roles. The interstitial ad class is called `Sharer`, and the main screen's view model is called `GameRepository`. Files that use them have to alias the imports to sensible names. Rename the classes to their real roles so the imports read directly and the code is easier to follow.

Right now this activity imports `app.sharer.Sharer as AdManager` and `app.main.GameRepository as MainViewModel`. The aliases exist only because the class names lie. `Sharer` shows interstitial ads between rounds for non-premium users, and `GameRepository` is an `AndroidViewModel` that holds `purchaseState` for the main screen. Keeping the aliases would hide the mismatch in each file separately, and another file already repeats the `Sharer as AdManager` alias. Renaming the classes themselves fixes this once for every caller.

Once the classes are renamed `AdManager` and `MainViewModel`, this file imports them directly. The rest of the body should keep compiling unchanged, since it already uses those names. The rename also has to reach the generated injection code: the factories, the `injectAdManager` members-injector methods, and the component's provider fields. Other aliased imports of these classes probably need the same fix. A build check plus a check that the main activity still gets its ad manager and view model should cover it.